The photo gallery screen misbehaves around loading errors and reloads. If a download fails while the activity's state is already saved, the error dialog is silently lost, so the user is stuck with no way to retry. Pressing retry while offline shows the error again but still starts another download, which fails and piles up more errors. The downloaded gallery is handed to the activity from the background thread. After a reload, picture tracking for the first photo is not re-armed. All four should behave correctly: visible errors, a single retry path, and consistent tracking.

Right now showMyDialog calls show() on the DialogFragment inside a try/catch. Once onSaveInstanceState has run, show() throws, the catch swallows the exception, and nothing appears. An error reported by the download task while the user is away therefore vanishes. I'll add the fragment through a transaction committed with commitAllowingStateLoss, so it is attached and shows once the activity is back. The slideshow activity needs the same treatment in its own showMyDialog. I'm keeping the try/catch as a guard.

The retry button in MyAlertDialogFragment works like this. When online and a gallery exists, it deletes the cache. When offline, it calls sendError to show the alert again. In every case it then runs a new DownloadPostAsyncTask. Offline, that extra task is pointless and probably reports yet another error on top of the one just shown. I'll return right after sendError so that offline only re-shows the dialog. The comment there currently describes the old behaviour, so it needs to change with the code.

The gallery is probably assigned to the activity's fotogallery field from doInBackground, which means a background thread writes state that the UI reads. I'll give the task its own fotogallery field, which shadows the outer one inside the task. The activity field is then set only in onPostExecute, on the UI thread. It is assigned before the result is checked, so the retry handler still sees whatever was loaded, even on failure. I still need to check that every write in doInBackground lands on the task's field.

In the adapter setup, trackPicture(0) runs only inside the branch that tracks the gallery event. The pager sends no page-change callback for position 0. So when that branch is skipped, for example on a reload, the first picture is never tracked or re-armed. I'll add an else branch that calls trackPicture for index 0. A test should check three things: the dialog appears when the error arrives after the state is saved, an offline retry starts no new download, and a reload at position 0 still tracks the picture.